The camera executor's rejection handler calls SDK logging helpers through cryptic names (g81, hv1, hv1.n), so nobody can tell what the non-zero mode does when a task is rejected. It should read clearly in terms of the SDK's logger, with no change in behavior.

Right now `rejectedExecution` in `k_2` has two modes. Mode 0 logs an error through `Logger` and returns, so the task is dropped and no exception reaches the submitter. Any other mode reads the array `g81.a`, stringifies the executor and calls `hv1.n()`. Those names say nothing. This is the same logger class and empty-array holder that other SDK code is moving to readable names, for example `BinaryEventReporter` already touching `EmptyArrayHolder.items` and now calling `Logger2.tag`. I'm renaming the references here to match: `EmptyArrayHolder.items`, typed as `Logger2[]`, and `Logger2.warn()`. I'm also updating the comment so it points at the SDK logger's path instead of the old names.

This is a rename only. The array read, `Objects.toString` and the no-argument call all stay, and mode 0 is untouched. Every other caller of the old names has to switch in the same change or the build breaks, so I still need to check that every use is updated. A test should check that both modes return without throwing and that mode 0 logs the CameraExecutor error.